On the level picker, taps on the lower rows of portraits open the wrong level because the touch rows don't line up with the 80-high grid. A touch outside the portrait band also keeps the previous level, so releasing it can open a level nobody tapped. Each tap should open exactly what is under the finger, and nothing when it misses.

In wyTouchesBegan, the touch is scaled to scene coordinates and ey is flipped. When ey falls between 60 and 300, level is computed as ((300-ey)/90)*6 plus ex/80. The columns use 80, but the rows use 90 while the grid rows are 80 high. The error grows toward the bottom of the band, so a tap low on a portrait lands in the wrong row. When ey is outside that range, level is not touched at all. wyTouchesEnded then pushes a GameScene for whatever level already holds, as long as it is between 0 and 15. A miss can therefore replay an earlier pick.

I'll change the row divisor to 80 and set level to -1 whenever the touch is outside the band. I prefer this to a new flag because the existing 0..15 guard in wyTouchesEnded already drops -1 without any change. With 80-high rows, the bottom of the band maps to row 3, which gives levels of 18 and up, so the guard still matters. The comment's example for a level above 15 has to move from ey 60 to ey 100, which still gives 17.

The tests should tap a bottom-row portrait and check that it opens level 15. They should also tap off the portraits and check that the picker stays on SelectionScene before the back button is pressed.